The poem-of-the-day card's view holder no longer builds against the current text-decoding helpers and the landing click-listener contract, and neighbouring featured-story holders fail the same way. It should compile again and keep its behaviour: decoded title, brief and verses, and click forwarding flagged as coming from the parent.

In `PoemOfTheDayVH`, `bind` calls `setDecodedTextVisible` in infix form on `tvTitle`, `tvBrief` and `tvPoemVerses`, and `onCardClick` calls `vh.clickListener.onViewClick(view, story, fromParent = true)`. The infix form only works if the extension is declared `infix`, which it probably no longer is. The named argument only works if the listener's parameter is called `fromParent`, and the other holders disagree on that name: one passes `fromParent`, another passes `shouldTrackEvent`. So I'll use plain method calls and pass `true` positionally. That is valid whatever the declaration says, and it avoids renaming a parameter that other callers depend on.

The same fix applies to `FeaturedStoryVH2` and `FeaturedThumbnailsViewHolder`. `poemCard` also has to resolve, so the binding needs that name for the card view. A test should check that binding the card fills all three text views from `title`, `fieldBrief` and `fieldShortTitle`, and that tapping it calls `onViewClick` with the story and `true`.